The adapters have numbered names like ServiceListAdapter2, SceneAdapter3 and SceneAdapter4. These say nothing about which screen uses them, so they are easy to mix up. Each adapter should be named after the feature it serves, so readers can tell them apart and maintain them.

Right now the search callback for WuLinMiJi builds its service list with ServiceListAdapter2. That same class also backs XuMeiFragment's list, and the fragment declares its serviceAdapter field with that type. The number suffix gives no hint of who owns the class or how it differs from the other variants. I'm renaming ServiceListAdapter2 to XuMeiServiceListAdapter. I'm only renaming it, not merging it with the other list adapters, because the variants probably differ in how they bind fields. This one shows blank text for empty fields and adds prefixes or suffixes only when a value is present. Folding them together would risk changing what users see.

Every reference has to move with the class: the import here and the constructor call, the field type in WuLinMiJiSearchFragment, and XuMeiFragment. SceneAdapter3 and SceneAdapter4 get feature names in the same pass, along with TagClickListener2. Behaviour stays the same, including that no click handler is set on the search service list. A clean build plus the existing list screens rendering as before is enough to check it.